The view binding classes import their annotations and base interfaces from packages that don't resolve: `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Because of this, the binding classes for screens such as the subscribed podcasts list don't compile against the AndroidX libraries. They should reference the real AndroidX annotation and viewbinding types so the project builds.

Right now ActivityPodcastSubscribedBinding imports NonNull and an unclear `Nullable2` from a bare `annotation` package, and ViewBinding/ViewBindings from a bare `viewbinding` package. None of these names match the AndroidX artifacts. The class implements ViewBinding, and probably uses ViewBindings for view lookups in bind, so the build can't resolve it. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding` and to rename the `@Nullable2` on the `parent` parameter of inflate to `@Nullable`. I'd rather do that than add stub packages matching the odd names, because stubs would hide the real dependency and lint wouldn't recognise the annotations.

The same broken imports appear across many binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding, ItemDeepListBinding and TimeLineItemBinding, so every one needs the same edit. I still need to search the project for any remaining `Nullable2` or bare-package imports. Nothing in the inflate logic changes; attaching with a null parent still fails as its comment says. The check is simply that the module compiles with no unresolved symbols.